The trip DI factory classes, such as the one that provides GetLastUsedTrips from TripDomainModule, depend on types with unclear names: a_2 from jm, and c_2 and f_2 from te. A reader cannot tell what contract the factory implements, what the provider field is, or what f_2.d does to the module's result. These factories should use the standard, readable injection and factory types so the class, its constructor, create() and the static provide method can be understood and maintained. Behaviour must stay the same.

Right now this factory implements c_2<GetLastUsedTrips>. It holds an a_2<GetLastUsedTripsImpl> as its implProvider and passes the result of TripDomainModule.provideGetLastUsedTrips$app_evagRelease through f_2.d before returning it. The class comment already says what the factory is for, but the names it relies on say nothing. From how they are used, c_2 is the factory contract, a_2 is a provider of the impl, and f_2.d is probably the non-null check on the value the module returns. I read them that way and will put the clear names in place: Factory for the interface, javax.inject.Provider for the field and the constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the check.

I could add a local alias or wrapper around the unclear types, but that would keep the confusing layer alive. A direct swap keeps every signature the same shape. The constructor, create(), and the static provide method keep their parameters and call order. The doc comment that mentions f_2.d has to change too, or it will point to a name the class no longer uses. The get() body is not part of this edit. I still need to check that it only forwards to the static method, so it picks up the new check without changes of its own.

The same swap applies to the sibling trip factories: DeleteTrip, UpdateSort, ToggleFavorite and GetLastUsedTrip. Any callers that build these factories with an a_2 instance need a look, since create() will now take a Provider. A test should confirm that get() returns the module's result unchanged when it is non-null. It should also confirm that a null result from provideGetLastUsedTrips$app_evagRelease still fails immediately instead of being passed on.